Resuming a download whose temp file already holds the whole file does not recover. The server answers 416, and the client should then fetch the file again from the start. Today the restart does not reliably happen for DownFileGet or DownFilePost. Progress should still end at the full size, and a POST restart must send the same body. A response that ends before its declared length must count as a failure and leave the destination path untouched. Tests should pin all of this down so a stale temp file never leaves a caller without a usable download.

When the server returns 416, HttpClient deletes the temp file and disconnects. It then calls setRequestProperty("Range", null) on that same HttpURLConnection, calls connect again, and clears lappend. A connection object that has already been used probably cannot be reconfigured and reused like that, so the restart likely throws or repeats the old request. offsetfilesize also keeps the old offset, so the progress figures after a restart would be off. The outstream variable is declared inside the try, so the cleanup in finally cannot close it, and the connection is only disconnected when streamflag is set.

The cause is reusing a connection that is spent. The setRequestProperty route is what the code already tries, and it is the part that does not work. The sound fix is to open a fresh connection to finalurl + postData for the restart, with no Range header, and to reset offsetfilesize to 0 along with lappend. I also want outstream declared next to inputStream, before the try, so the finally block can close it. The disconnect should move out of the streamflag branch so it runs every time. I will reword the 416 comment and the DownFilePost javadoc to match. The javadoc should say that postData is the POST body.

For POST there is an edge case. The restarted request must still be a POST and must carry the same postData body, not just hit the URL again. I still need to check in the POST path how the fresh connection gets its method, its output and its body written. The assertion on the recorded requests is what will catch a slip there. A second edge case is a temp file exactly as long as the file. The test server's range handler must answer 416 when the start offset is at or beyond FILE.length, not try to write a negative length.

The test server needs a few changes. The file handler should record each request's method and body in a new requests list, next to the existing ranges list. It should answer 416 with no body when the range starts at or past the end. A new short endpoint should declare FILE.length, write only 16384 bytes, and close the exchange. That endpoint models a body that is cut off.

For GET, I write a full copy of FILE into the temp file and call DownFileGet with append on. I then assert that the last recorded Range is "null", meaning the restart was a plain request without Range. I also assert that the last progress report is 40000 of 40000 and that the destination matches FILE byte for byte. For POST, the existing download should show "POST x=1" as its first recorded request.

The POST resume case with a full temp file should record "POST x=2" twice, once for the 416 and once for the restart. It should also end with full progress and a correct file. The short POST should finish with the failure flag true, and e.pak should not exist afterwards. That pins down that a truncated body is never promoted to the destination path.